IMUtils no longer builds against the message object: it reads the body, the self and Mars-send flags and the show-time flag as properties, but the message type probably offers them only as methods. The new message and session storage depends on these conversions, so they must compile without any change in behaviour.

Right now toDBMessage stores its preview text from getMessageText(msgType, body). It forces read_status to true when isSelf holds and isMarsSend does not. The time-grouping loop walks messageList from the end and checks isShowTimeType on each message. All three reads use property syntax. Kotlin maps property syntax to a getter only when the getter is Java, or when the member really is a property. IMMessageBo probably declares these as plain functions, so the property form fails to resolve. DBSessionUtils already calls last.getBody(), which points the same way.

I could add matching properties to IMMessageBo instead. Changing these call sites to getBody(), isSelf(), isMarsSend() and isShowTimeType() is smaller, and it matches how the new code calls them. Behaviour must stay the same. A test should check that a self message without Mars-send is stored as read whatever readStatus is passed, that a Mars-send message keeps the readStatus passed in, and that type 24 is stored with the bare name.